Cleanup of downloaded LIST and DETAIL files after a sync does nothing when the download folder path contains uppercase characters. The whole path gets lowercased, so it points at a folder that does not exist and nothing is deleted. Only the record-type subfolder name should be lowercase, so that stale files are actually removed.

In the cleanup block of AppSyncProcess, the LIST and DETAIL branches build filePath by joining downloadfolder, a slash and the record-type string from TabGenSegment.getRecTypeString. They then call toLowerCase on the whole joined string. On a case-sensitive filesystem, a download folder with any uppercase letter turns into a different path. new File(filePath).listFiles() then probably returns null, the null check skips the body, and no files are deleted. The intent is probably that only the subfolder name is lowercase, since that is the part derived from the enum.

The fix is to apply toLowerCase only to the getRecTypeString result and leave downloadfolder as it is. Method-call precedence does this naturally once the outer parentheses are dropped. Both branches have the same pattern and both need the fix. Other places that build these subfolder paths, such as where files are written, still need a look to confirm they also lowercase only the subfolder. A test should use a mixed-case download folder containing "list" and "detail" subfolders and check that the matching files are listed and deleted.